The sleep graph puts entries in the wrong bar around daylight-saving changes. In week and month views, sessions that fall after a clock change can slip into the previous day's slot, because a local day that loses an hour is shorter than 24 hours in elapsed time. The "All" view also groups by years using an odd magic divisor instead of a real year length. Bars should land on the right calendar day and year.

Right now each entry's slot is found by dividing the elapsed milliseconds, diff, from dateStart by a fixed period. For week and month that period is dayInMilli (86400000). That works only if every local day is exactly 24 hours. When a DST transition falls between dateStart and the entry, the wall-clock day is 23 or 25 hours long, so a sample just after local midnight can truncate into the previous day. My fix is to take the time-zone offset at dateStart and at dateStart plus diff, using inputdateFormatter's TimeZone since that is the zone the dates are interpreted in. I add that difference to diff before dividing, which turns elapsed time into wall-clock time. I compute it once, next to the other constants, because it costs almost nothing. Day mode divides by hours, and there a shift of one hour is real elapsed time, so I leave it as it is.

The "All" branch divides by 1471228928, which is unclear and does not match a year. I replace it with 365L times dayInMilli, a plain year that ignores leap days. Tests should put samples just after midnight on the days after spring-forward and fall-back, and check that each lands in the expected week or month slot.